The shared fill-max-width and fill-max-height modifiers are reached through several different holders and names across the codebase. These include SizeModifiers.fillMaxWidthModifier, SizeModifiers.FILL_MAX_WIDTH and ModifierPadding.FILL_MAX_WIDTH. Every composable should reach them through one consistent entry point, so call sites stay uniform and easier to maintain.

In ReceivingOfferTariffsContent the outer column modifier is built by padding the empty modifier by spacing (12) and then chaining SizeModifiers.fillMaxWidthModifier with k. Other composables in the project do the same thing with differently named constants. Some use SizeModifiers.FILL_MAX_WIDTH, some ModifierPadding.FILL_MAX_WIDTH, and some SizeModifiers.fillMaxWidthElement, with similar variants for fill height. Sharing one holder, ModifierUtils, with FILL_WIDTH and fillHeight, makes these interchangeable. Where callers held the value in a local typed as FillModifier or FillElement, the local becomes a plain Modifier.

Here the change is a one-token swap. I keep the order the same: padding first, then fill width, so the filled width sits inside the 12 of padding. I still need to check that ModifierUtils.FILL_WIDTH is a full-fraction fill, like the old constant probably is. A layout or screenshot test should pin the column's width and padding so they stay unchanged.